Two problems in ImageCollection. First, adding an image from an online URL can fail or add a broken image: the code reads the downloaded stream to detect its format and then adds the image from that same stream. Second, the duplicate-image lookup returns an existing image whenever the checksum matches, without checking that the bytes are the same. Checksum collisions then return the wrong image.

In the URL path, imageStream comes from ByteSource.fromJava on the connection's input stream. To detect the format, the code either casts it to ArrayStream or calls readToStream, and passes toArray() to ImageFormatDetector. It then calls addImageFromStream(imageStream). If readToStream ran, the network stream has probably been consumed already, so the added image is empty or truncated. I'll always read into a MemoryStream once, detect the format from its array, and pass that same buffer to addImageFromMemoryStream. That drops the fragile ArrayStream instanceof branch. It costs one copy even when the source is already array-backed, which I accept for a single path. Before settling on this, I need to check that addImageFromMemoryStream takes a MemoryStream and reads from the buffer's start, not from its current position.

In the lookup, the loop matches getChecksum() against crc and reads data[i] and bytes[i] into left and right, but nothing acts on a difference, so it always returns ppimage. I'll label the while loop and use continue outer on the first mismatch, so it only returns when every byte is equal. The existing code above the byte loop still needs a look to confirm it handles differing lengths before indexing. Tests should cover an online image that ends up with its full bytes, and two different byte arrays with the same checksum staying separate images.